The VIP center screen is out of step with its layout. Its views have been renamed in the fragment XML, so the binding class no longer generates the old field names the fragment still uses: the open-VIP button and the two privilege lists (a two-column grid and a single-column customer service list). The fragment needs to refer to the current view ids. Click handling and list setup should stay exactly as they are, so the screen compiles and behaves as before.

VipCenterFragment reaches its views through FragmentVipCenterBinding. It sets a SingleClickListener on openVipButton to start the open-VIP flow. It also configures privilegeGrid with a two-column GridLayoutManager and privilegeList with a LinearLayoutManager, and gives each one a BaseAdapter with its own item layout and a click handler that calls Navigator.openVipDesc. The layout ids for these views are now vipActionView, privilegeRvFirst and privilegeRvSecond. The generated binding therefore exposes those names, and the old references no longer resolve.

The fix is a rename only. I point each reference at the new binding field and leave the layout managers, adapters, item layouts and listeners untouched. I could rename the XML ids back to the old names, but the nearby screens (DiamondFragment, EnterPhoneNumberFragment) are being moved onto their layouts' current names too, so following the layout keeps things consistent. The setAccount call needs a check, since the layout's data variable probably stays unchanged. I also need to confirm that vipActionView is still a clickable view, because the listener moves onto it. A quick check of the screen should show that the action view opens VIP, the grid has two columns, the customer service list has one, and tapping an item in either list opens its description.